The change-mobile screen crashes when the SSO UI config is missing or has no primary or on-primary color, because applying the theme to the change button fails on a null color. Without a color, the screen should open and keep the button's default look.

Right now `applyUi` in `ChangeMobileFragment` passes `uiConfig?.colorPrimary` and `uiConfig?.colorOnPrimary` straight into `Color.parseColor`. When `uiConfig` is null, or either string is null, parsing fails and the fragment goes down just for being themed. A missing color should mean "no override", so I want to parse only when the string is present and return early otherwise. Returning early instead of falling back to a hard-coded color keeps the button's default from its layout rather than guessing one here.

The edge cases follow from the ordering. If `colorPrimary` is absent, nothing is applied: no background, no ripple, no text color. If the primary color is present but `colorOnPrimary` is absent, the background and ripple are set and the text color is left alone. A malformed but non-null string still reaches `parseColor` and still throws; this change only covers absent values. Tests should cover a null config, a config with no primary color, a config with only the primary color, and a config with both colors, which should apply all three.